In MyOrderDetailsFragment, the code that starts the COD verification call copies callStateListener into a redundant local variable before registering it with the TelephonyManager. This is lint-style cleanup: drop the needless indirection so the code reads more plainly, with no change in behaviour.

Right now the method lazily creates a CallStateListener if callStateListener is null. It then assigns that field to a local, phoneStateListener, and passes the local to tm.listen with LISTEN_CALL_STATE. After that it fires an ACTION_CALL intent to the cod_verification_number string. The local adds nothing. It is never changed, and it always points to the same object as the field. So it is just noise, probably left over from an earlier refactor.

I'll pass callStateListener straight to tm.listen and delete the local. The null check just above stays as it is, so the field is still set before it is used, and the intent setup is not touched. This fits the other small cleanups going in alongside it, such as an unused import and merged catch blocks. There's nothing new for a test to cover beyond checking that the call-state listener still gets registered before the dial intent starts.